In the paragraph-reading screen, the guard that stops duplicate "load more replies" requests is released whenever any request returns or fails. An unrelated response can then unlock it while a reply page is still in flight, which lets a second, duplicate reply request go out. The guard should be released only when the reply-page request itself finishes, whether it succeeds or fails.

Right now both onSuccessful and onFail set isClick back to false unconditionally. The comment says this is what lets openMoreReply send again. The problem is that this fragment probably handles several request codes through the same callbacks. If one of those other requests finishes while a reply page is still pending, isClick gets cleared too early, and the user can trigger overlapping reply loads. The reply page comes back with what == 20009, so I'll clear the flag only for that code, in both callbacks. I keep the two callbacks symmetric so that a failed reply page never leaves replies locked.

I'm not moving the reset into the 20009 branch further down onSuccessful, because doing it at the top makes sure it runs before the rest of onSuccessful handles the response. I still need to check that openMoreReply really issues 20009 and that no other path sets isClick. A test should fire a non-20009 response while a reply request is pending and assert that isClick stays true. It should also assert that isClick clears on 20009 success and on 20009 failure.